When a searched word isn't found, the "did you mean" suggestion chips are ranked the wrong way. After substring matches, the candidates with lengths furthest from the query come first. A typo like "kool" should suggest the nearest-length words first, such as "kola" or "kule", and not a cluster of shorter three-letter forms.

The not-found query in DictionaryFragment takes words with the same sndx key. Their space-free length must be one of wl-1, wl, wl+1, wl+2 or wl+3. It orders first by whether word_without_space matches the LIKE pattern, then by ABS(length(word_without_space) - wl) DESC, with a limit of suggestion_limit (5). Because the tiebreak is descending, the farthest lengths win. For a four-letter query that means wl+3 candidates rank above exact-length ones. In the test case the chips come out as kel, kil, kol, kul, kül. I only need to flip that tiebreak to ASC so the smallest length difference comes first. The window and the substring-first ordering stay as they are. Ties at the same distance keep whatever order SQLite returns.

The comment above the query should also say that closest lengths follow substring matches. In DictionarySearchTest the expected chip set for this case becomes kale, kel, kil, kola, kule. The click test should then pick "kola" and check that the query and first shown entry are "kola". The "show all" check can still expect the shorter words to appear.